The chapters screen no longer builds against the rest of the app. It refers to activity and helper classes the project does not provide under those names, calls helper and analytics methods by names that do not match, and makes several unclear calls (for example `k.d_2.G`, `P()`, `actionBar.t(true)`) where standard AndroidX calls belong. The screen should compile and behave as it does now: list the chapters of a book, open the reader for the tapped chapter, and route each overflow-menu item to the right screen. Night-mode switching should keep working, since users rely on it.

Right now `ChaptersActivity` reads the launch extras, starts a cursor loader with id 112, and builds a custom action bar whose title is the book name. It runs the alternating rate-dialog and shortcut logic based on the launch count, opens a reader on chapter tap, and dispatches the overflow menu. The logic is fine. The references are not. It imports `AppState`, `BibleContract` and `common.SettingsActivity`, and starts `ReadingActivity`, `FavoritesActivity` and `MarkedActivity`. Other screens in the app are built around `BeggedDisgrac`, `SlaughAstonis`, `GalileeMajest`, `DominNations`, `GatheredThousand`, `ComesAnswered` and `NotesActivity`. This screen has drifted away from them.

The second problem is the framework calls. The screen imports `k.d_2` and calls `P()`, `actionBar.t/v/w/r/u`, `d_2.G(...)` and `LoaderManager.c(...)`. Those names are unclear, and they do not line up with what `DominNations` and `GraciouHuxdo` now use: `BaseActivity`, `getSupportActionBar()`, and the named `ActionBar` setters. I am mapping each call to the AndroidX method it plainly stands for, based on the arguments and the surrounding code. `P()` becomes `getSupportActionBar()`. The five setters become home-as-up, show-home, show-title(false), `setCustomView`, and show-custom. `d_2.G(n)` becomes `AppCompatDelegate.setDefaultNightMode(n)`. `c(112, null, this)` becomes `initLoader`. I keep the literal 1 and 2 for night mode rather than switching to the named constants, so the stored `modType` values keep their meaning.

I could write small adapter classes so the old names keep resolving. That would leave two vocabularies in the codebase, and `DominNations` and `GraciouHuxdo` are moving directly to the real types. Following them keeps the screens consistent. For the helper calls, `showDialog` becomes `buildToolDialog`, `getShortcutVersion` becomes `getAppVersionCode`, and `trackEvent` becomes `sendEvent`. I believe these are the names the helpers expose, but I still need to confirm each signature: context plus string, context, and context plus three strings. `trackScreen` and `appUtils.setupWindow` keep their names here. I should check that both still exist. I also need to check how this screen obtains `analytics` and `appUtils`, because `GraciouHuxdo` now reads `AnalyticsTracker.INSTANCE` and `AppHelper.INSTANCE`.

Behaviour has to stay exactly as it is. The launch-count branch still needs `runs >= 2`, with even counts showing the dialog and odd counts trying the shortcut. The shortcut is still guarded by `instance` differing from the stored version and by `canCreateShortcut`. The night toggle condition `(nightMode == 2) || (nightMode != 1)` stays as written, so any value other than 1 goes to 1 and only 1 goes to 2, as the comment says. The loader still passes `bookNumber` through the sort-order argument to `chapsUri`, which now comes from `SlaughAstonis.getInstance()`. I need to confirm that this instance still has a `chapsUri` field, since `GraciouHuxdo` renamed its tab URIs.

Beyond this file, the other screens are going through the same pass. `DominNations` and `GraciouHuxdo` are already switching to `BaseActivity`, `LoaderManager.LoaderCallbacks` and the real AndroidX types. The manifest entries for every activity this screen launches need a look, so that `ComesAnswered`, `DominNations`, `GatheredThousand`, `NotesActivity` and `GalileeMajest` are all declared. The class comment should also name the reader it actually opens.

For testing, the first check is that the module compiles. A test should then confirm that tapping a chapter starts `ComesAnswered` with the `Book`, `Chap` and `ChapQuant` extras. It should check that each menu id starts the expected activity or intent. It should confirm that toggling night mode from 1 sets mode 2 and that any other stored value resets to 1. It should also check that the action bar shows the custom header with `bookName` and no default title.